Saving a value through `KrApi.saveEncodedValue` crashes the caller when the input contains a malformed percent escape, such as a stray "%". Such input should be stored unchanged instead. Well-formed raw and already-encoded input should still normalise alike, so "a b" and "a%20b" both become "a+b".

Right now `saveEncodedValue` decodes the incoming string and re-encodes it, so raw and already-encoded forms end up the same before `saveValue` writes them under "00008". The try block only catches `UnsupportedEncodingException`. A malformed % escape makes the decoder throw `IllegalArgumentException`, which escapes the method, and nothing gets saved. The doc comment even says this propagates. A caller passing user or referrer text should not have to guard against that. The referrer receiver hits the same decoder problem and gets the same treatment.

I could pre-validate the escapes or encode the raw string without decoding. Catching `IllegalArgumentException` next to the existing catch is simpler and keeps the normalisation path untouched. Execution then falls through to `saveValue`. The reassignment of `paramString` probably sits inside the try after a successful decode, so the original value is what gets stored; I should confirm that. I also update the doc comment. A test should show that "a b" and "a%20b" both store "a+b", and that "100%" is stored as "100%" without throwing.